The view holder constructors in our RecyclerView adapters, LoopItemAdapter among them, cast every findViewById result even though the generic return type makes those casts redundant. Lint flags them, and they add noise. Remove them without changing which views get bound.

In LoopItemHolder the constructor looks up the title TextView, the favorite, share, play and delete ImageViews, and the ScrollView, and explicitly casts each result to the field's type. With the generic findViewById, the compiler infers the type from the field being assigned. So the casts add nothing, and dropping them leaves the types and IDs bound exactly as before. Keeping a cast would only matter when the result feeds an expression with no target type, which does not happen here because every call assigns straight to a typed field.

I am doing the same cleanup across the other adapters and fragments. That includes removing unused locals, such as the LinearLayout in BigTextAdapter, and then the imports those locals needed. For this file I should check whether any imports become unused once the casts are gone. The field types probably still need them. There is no behaviour to test beyond a clean compile and the holders binding the same views.